The dark-screen icon on the premium dialog is looked up by a bare numeric resource ID, and the loop label text in the player service is too. Both should use named resource references, so that regenerating or reordering resources cannot silently bind the wrong view or string.

Right now the view binding for GetPremiumBigDialog passes the literal 2131230894 to Utils.findRequiredViewAsType for ivDarkScreen. The @BindView annotation on the dialog field uses the same literal. Its neighbours, such as ivRemoveAds and ivVip, already go through R.id constants. A hard-coded integer only matches as long as the generated R class keeps giving that id the same value. If resources are added or renamed, the lookup can hit another view or fail with a class-cast error. The fix is to point both places at R.id.iv_dark_screen. I take that name to be the dark-screen ImageView's id in the dialog layout, but I still need to confirm it exists there.

The annotation and the binding class have to change together, so the two never disagree. PlayerService has the same issue: it passes 2131624104 to getString for loopLabel, and I'd change that to R.string.loop. Beyond these, I should search for any other raw integer IDs. A test should open the dialog and assert that ivDarkScreen binds to a non-null ImageView. It should also check that loopLabel shows the loop string.